The IPO detail screen's header title does not use the header's theme title colour, so it can clash with the gradient header behind it. Like the other detail screens being fixed, it should keep its wording and typography but be drawn in the header's title colour.

Right now `IpoDetailHeader` fills `BoleroHeader`'s content by calling `IpoDetailTitle.INSTANCE.invoke(currentComposer, 0)`. That form is unclear, and it leaves no way to pass a colour. The title comes out in whatever colour `IpoDetailTitle` applies, not the header's title colour. The sibling screens (order detail, corporate actions, communications) build the title from a plain `Text`. There I only need to copy the style with `BoleroHeaderColors.themeColors().titleColor`.

I could add a colour parameter to `IpoDetailTitle` instead. That would touch a composable whose other callers I still need to check. So I inline the same string resource (`2131821724`) and `BoleroTheme.typography.title` into a `Text`, copied with the header title colour. A short comment notes where the text and style came from. That also drops the `currentComposer` import and needs imports for `Text`, `BoleroTheme` and `BoleroHeaderColors`. Whether `IpoDetailTitle` is still used elsewhere needs a look. A test should check that the header shows the same text and uses the theme's title colour.